The shooting tests drive the game from the inside. They aim by calling the overlay directly, post the shoot and switch events themselves, and step the engine by hand. Because of this they never check that a finger on the board aims and fires, that the on-screen switch control works, that the board is drawn in the right colours, that the shoot and pop sounds play, or that the real update thread moves a shot. A break in any of these paths would go unnoticed. The tests should cover these paths, and the update thread has to make progress when run under the tests.

Today `shootThrough` in the test scene calls `aimAt` on the overlay and posts `MyGameEvent.SHOOT_BUBBLE` to the engine. The switch test posts `SWITCH_BUBBLE` straight onto the event bus. Nothing checks sound, drawing, or the `TimerThread`, so the touch handling, the click listener, the renderer, the sound manager and the background loop are all skipped. I want the tests to go in through the same doors a player uses.

The thread is the part most likely to hang. `TimerThread.run` measures elapsed time with `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the shadowed one, which only moves when the test advances the looper. A real background thread would then see zero elapsed time on every pass and never step a shot forward. I'll measure with `System.nanoTime() / 1000000L` in both places instead. It stays monotonic like uptime, so it is a better fit than `currentTimeMillis`, which can jump when the wall clock changes. The pause and `clockReset` handling still resets `last` to `now`, so that logic keeps working the same way.

For input, `shootThrough` will send an `ACTION_DOWN` then an `ACTION_UP` through `view.dispatchTouchEvent` at the aim point. The old code worked out `launchY + (y - (launchY + h/2))`, which simplifies to `y - h/2`, so using `y - shooter.shot.height / 2.0F` directly keeps the same aim. The existing landing assertions should still hold. Each event is obtained and recycled. The switch test will click the view with id `R.id.ad_unit`. The id name is unclear for a switch button, but that is the view the level layout wires the switch to, and I should confirm it still is.

The new thread test builds a `TimerThread`, sets `running` before `start()`, aims, and posts the shoot. It then polls `scene.events` for `BUBBLE_SHOT` with a 5000 ms deadline, so a stalled loop fails the test instead of hanging it. `engine.stopThreads()` runs before the assertion, so the thread is stopped on both outcomes. This depends on `engine.timerThread` and `running` being reachable from the test, which I need to check. The same test first draws `scene.view` into an ARGB_8888 bitmap of `TestScene.WIDTH` by `HEIGHT`. It reads the pixel at the centres of cells (0,0) and (1,1) and expects 0xFFF0C820 and 0xFF2F6FE0. I still need to verify that those are the fills the renderer paints for the colours at those cells.

For sound, the basic shot-and-pop test will take `MyApplication.instance.soundManager.soundPool`. It will assert through `shadowOf(...).wasResourcePlayed` that both `R.raw.bubble_shoot` and `R.raw.bubble_pop` played. That requires the pool to be reachable from the test, which also needs a look.